Glyph outlines whose contour ends on a cubic curve that closes back to the contour's starting point render wrong. The closing curve's control points are not treated as a curve, so the shape gets distorted or clipped. Such closing curves should rasterize as proper curves.

In OutlineRasterizer, the contour walk treats a point with pointTypes value 2 as the first control point of a cubic. It consumes it together with the next point as the second control and the one after that as the endpoint. It only does this when i + 2 <= end. When a contour's last segment is a cubic that wraps back to the first point, the two control points sit at end - 1 and end, and the endpoint is the implied return to start. That fails the bound, so those controls fall into whatever non-curve handling follows, and the closing curve is lost.

I'll relax the guard to i + 1 <= end so that both control points have to be present, and take the endpoint from i + 2 when it exists or from start otherwise. I don't add a separate closing-segment pass. Reusing the existing CURVE_STEPS flattening keeps one code path. A lone control at end still fails the guard, as before. I still need to check how i advances past the curve and whether any explicit close-back line to start after the loop now draws a redundant zero-length segment. A test should pin down a contour whose final cubic returns to start and check that its flattened points follow the curve.